In the WeChat login handler of `WXEntryActivity`, a local variable named `birthday` actually holds the token's `expires_in` value as a string. The name misleads anyone reading the call to `loginWX`. It should be renamed to reflect what it holds, with no change in behaviour.

Today the login callback builds several strings from `contToken` and `contUser`. One of them, `birthday`, is `String.valueOf(contToken.expires_in)`, so it holds the token lifetime and has nothing to do with a birth date. It is then passed positionally into `uu.loginWX` along with `tokenLast`, which is the same `expires_in` kept as an int. The bad name invites someone to "fix" it by passing a real birthday, or to misread what the server receives. I'll rename it to `expStr` and keep the same value and argument position. I won't change what gets passed, because the server-side meaning of that parameter still needs a look before I touch it.

This is a pure rename inside one local scope. `loginWX`'s signature stays as it is, and nothing else in this method refers to the old name. The same naming cleanup is happening elsewhere, for example `setChapterName`'s parameter. No new test is needed beyond making sure the login flow compiles and still sends the same arguments.